Weibo sharing breaks when it is started from a different activity than the one that first initialized it. The initialized flag is global, so later callers skip registration and keep reusing the Weibo API object created with the first activity, which may already be gone. Sharing should work from whichever activity starts it. Separately, shared images currently carry a hard-coded "Hello, World" text. That placeholder should no longer be sent.

Today the init path builds an AuthInfo, then checks only isInitSuccess. Once that flag is true, every later call goes straight to startAuth(activity, imagePath) and reuses mWBAPI, which was created by WBAPIFactory.createWBAPI with whatever activity came first. The comment there even says so. The flag says nothing about which activity the API is bound to. So a share from a second screen, such as PalmistryProfileSettingsActivity, runs against an API tied to a stale or destroyed activity. I want to remember that activity alongside the flag and skip registration only when it is the same instance. I'll hold it as a WeakReference so the companion object doesn't leak it. If the referent is cleared or differs, the identity check fails and we recreate mWBAPI, store the new reference, and call registerApp again.

One edge case: isInitSuccess stays true from the earlier registration until the new onInitSuccess fires. The activity check still forces re-registration, so that's acceptable. I could drop the flag and just compare activities, but keeping both means a failed registration still retries. In the image share, I'll stop building the TextObject and send only the ImageObject. A test should confirm that calling from activity A and then B re-registers for B, that calling twice from A does not, and that the message has no text object.